In CommonProviderImpl, the permission-check code keeps the result of UserPermissionHelper.hasPermission in a local variable named "temp", both in hasPermission and in the loop that re-notifies listeners. The name says nothing about what the value means. Rename it so the code reads clearly, and keep behavior exactly the same.

hasPermission asks UserPermissionHelper.hasPermission, using the application from LifecycleCallBacks, whether a permission is held. It stores the answer in a boolean called temp. If needListen is set, it adds the permission and callback to permissionCallbacks and answers through invokeAndKeepAlive. Otherwise it makes a one-shot invoke. The re-notify loop later in the file does the same check against the top activity for each stored pair and reuses the name temp. Both spots hold a granted-or-not answer, so "granted" names the value well and reads naturally as the argument to invoke.

This is a pure rename of locals in two separate scopes, and nothing outside either method can see them. Neither scope has another variable called granted, so nothing is shadowed. The null check on permissionCallbacks, the choice between invoke and invokeAndKeepAlive, and which context is passed all stay as they are. No callers need to change. Existing tests, if any, should pass unchanged, because no new behavior needs pinning down.